The send-MMS voicemail screen has several related faults. When a phone number or email is taken off a stored contact and that contact has none left, the emptied entry often stays in the recipient list, because the code removes the contact object it was given, not the matching stored one. Download progress and stop events are matched to the voicemail on screen by comparing call IDs by identity, so real matches are missed. A recipient like "Name )x(" is misparsed. A failed playback start leaves the screen stuck in its playing state. All of these should behave correctly.

In the contact-removal paths, the code loops over stored `contacts`, finds the matching `aContact`, and strips the phone number or email from it. When `aContact` has none left, it calls `contacts.remove(pContact)`. The existing comment already admits this only shrinks the list when `pContact` and `aContact` are the same object. The fix is to remove `aContact`, the stored entry that was actually emptied, in both the phone and email branches. I'll rewrite the comment to describe the corrected behaviour.

The call ID checks in the download-event handler and in `onMessageStopped` use `==`. That is identity on whatever object `getCallId()` returns, so two equal IDs from different instances never match. The ID type has an `isSameAs` comparison, and I'll use it. I could use `equals` instead, but I still need to check that the ID type overrides it. Both call sites should agree, so the stop and progress paths treat the same voicemail the same way. `onMessageStopped` already guards `message != null`. In the progress path I should check that `message` is non-null before comparing. `getCallId()` on the event's Call must also not be null, or `isSameAs` will throw.

In recipient parsing, `lastIndexOf("(")` and `lastIndexOf(")")` are only checked for -1. If the last "(" comes after the last ")", the substring step between them would be wrong or throw. Treating that case like "no parentheses" sends the token down the plain phone-then-email path. Finally, the catch around starting playback only logs the error, so `playRequested` and the themed state stay set. Calling `onMessageStopped(message)` there resets the state and reports missing audio to any pending send.

Tests should cover four things. Removing the last phone number or email from a distinct-but-matching contact object drops the entry. Equal call IDs from separate instances match. Input with ")" before "(" is parsed as a bare token. A thrown start error clears the playing state.